On the real-time replenishment screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the stock request fails or the first page comes back with no goods list. The spinner should always stop, and an empty first page should show as an empty list rather than leaving the list null.

The stock request's onFailure callback only shows a toast. It never tells refreshLayout to finish, so a failed request leaves the refresh or load-more indicator running. On success with page 1, mList is set straight to bean.data.goods_list, which may be null. The adapter then gets null, and mList stays null for any later appends. Only finishRefreshing is called on that branch, so a load-more that somehow lands on page 1 is never closed. My fix is to call both finishRefreshing and finishLoadmore in onFailure and in the page-1 branch. I also want to fall back to a new empty ArrayList when goods_list is null. The existing non-empty check still keeps page at 1 for an empty first page.

I'd rather call both finish methods than track which gesture started the request. They are probably harmless when nothing is in progress, but I should check that in the refresh library. The later-page branch needs a look to see whether every path there already finishes load-more. A test should fail the request and check that both indicators stop. It should also return a null goods_list on page 1 and check for an empty adapter with page unchanged.